The lock screen code calls a set of shared helpers that the utility class does not yet offer. These cover:

- working out the home-screen apps and the foreground app
- opening what an unlock asks for
- building overlay windows and notifications that still work on Android O and later
- the status bar, the photo-mask file locations, the update prompt and the daily analytics report

In addition, turning the locker on only starts the service. A running service therefore never picks up changed settings, and the locker-on preference is ignored. The service should restart cleanly and stay stopped while the locker is off.

Right now `activateLocker` just calls `startService` on `LockScreenService`. If the service is already running, it probably keeps the settings it read at startup, so toggling options in the app does nothing until the process dies. The call also ignores the ACTIVE_LOCKER_START preference that `PrefDao` keeps. I want one routine that always stops the service and then starts it again only when that preference is true. `activateLocker` will delegate to it, and the settings screens can call it after any change. I prefer a full stop and start over sending the running service some "reload" intent. A fresh start re-runs all setup in a known order, and every caller gets the same behaviour from one place. Callers of `activateLocker` must now write ACTIVE_LOCKER_START before they call it, otherwise the service stops and stays stopped. I still need to check each call site for that.

The other pressure is Android O. The lock screen manager is moving its window types to `TYPE_APPLICATION_OVERLAY` on O and later, because system window types are refused there. The weather, browser and notification overlays need the same treatment. I'll give them one shared builder for full-screen translucent params that picks the overlay type on O and `TYPE_SYSTEM_ERROR` below it, so the check lives in one place. Status bar notifications on O need a channel, so the notification builder creates the app's channel before building. Creating an existing channel again is harmless, which keeps callers simple. A variant sets custom `RemoteViews` as the content view.

Several helpers move logic the lock screen keeps repeating into this class:

- **Launcher packages:** the home-intent resolvers are collected without duplicates into a fresh list that then replaces the static one, so readers never see a list that is half filled.
- **Foreground app:** the foreground package comes from `ForegroundAppUtils` and falls back to an empty string rather than null. The home-foreground check reloads the launchers on every call, because launchers can be installed or changed.
- **Navigation bar:** this prefers the framework's `config_showNavigationBar` resource. It falls back to "no permanent menu key and no back key".
- **Installed packages:** the package check treats a missing package as unavailable instead of throwing.

The unlock dispatcher is the delicate part. It returns early for an empty name and for the sentinels EXTRA_ADS_URL and FINGERPRINT_FLAG, since ads open through their own click. It then maps these cases to intents:

- the wallpaper and main-screen-style actions go to MainActivity, the wallpaper one with EXTRA_NEED_UPDATE
- "set.message" goes to the listener settings
- the phone goes to the call log
- mms goes to the messaging selector
- class names under our own package are launched directly, passing an Integer extra as EXTRA_PLUGIN

Everything else uses the package's launch intent. Before starting anything it checks `resolveActivity`, so a missing app or a device without a messaging app quietly does nothing instead of crashing from a service context. `FLAG_ACTIVITY_NEW_TASK` is required for the same reason.

The update check shows the prompt only when the installed version of the update package is known (greater than 0), the server's version_code is newer, and the last notice is older than the given number of hours. The hours are multiplied as a long to avoid overflow. The daily report compares a yyyyMMdd string with the stored UMENG_REPORT_DAY and stores today's date on the first call. The status bar collapse goes through reflection on the "statusbar" service, because no public API exists. It uses `collapsePanels` from API 17 and `collapse` before that, and failures are only logged.

Tests should pin down these cases:

- restarting with the preference false leaves the service stopped, and with it true starts it
- the dispatcher starts nothing for the sentinels or for an unresolvable intent, and adds EXTRA_PLUGIN only for an Integer
- the overlay type depends on the SDK level
- the update check is false when the installed version is 0 or the interval has not passed
- the daily report returns true once per date and false after that